When the native list page reloads, whether a progress dialog appears depends on whether the page's settings are empty, which has nothing to do with how the query runs. A background query should reload quietly, and a foreground one should show the dialog. This should match how the header panel decides.

Today the reload clears rowsData and rowLabels and notifies the adapter. It then shows a MiProgressDialog, and posts the task 5 ms later, only when page.settings is not empty and there is no swipeRefresh layout. Otherwise the task runs at once, and onPageLoaded stops the refresh spinner. Whether settings are empty is the wrong question to ask. The thing that matters is whether the query runs in the background. So a background reload can pop up a modal dialog, and a foreground one can run with no feedback at all. The header panel's reloadData is moving to isBackground() at the same time, so I will use that same check here rather than invent a separate rule.

The swipeRefresh condition stays as it is. A pull-down layout already gives its own feedback, so it never gets the dialog. I will also reword the comment so it describes the background case. A test should cover three cases. A foreground query with no swipeRefresh shows the dialog and posts the task after the delay. A background query runs immediately with no dialog. A page that has swipeRefresh never shows the dialog.